The instrumented tests repeat the same inline wait-a-second snippet wherever they check that nothing changes, for example that the EPG title stays empty. They also carry imports and a computed date that are never used. Tidy the tests so that waiting for the app to settle reads as one clear, shared step and the dead code is gone.

In PlayerTest, after the manifest loads and the channel name shows "Channel Two", the test computes a deadline of the current time plus 1000 ms, then spins waitFor until that time passes, and only then asserts that EpgTitle is empty. BrowseTest does the same before checking tvTitleEvent against liveTitles. The two-line idiom hides its purpose: it is a deliberate pause that gives the app a chance to wrongly change something. I'll move it into a small settle() helper next to waitFor in the shared test utilities, with a doc comment saying it is for checks that nothing changes. Each call site then becomes one line, and the length and mechanism stay the same. I'm keeping it built on waitFor rather than Thread.sleep so it behaves like the existing waiting code.

While in PlayerTest I'll drop the `day` value that the EPG test builds with SimpleDateFormat and never asserts against. I'll also drop the unused SimpleDateFormat, Date, Locale and ApplicationPrefs imports, and the ApplicationPrefs import in BrowseTest. The assertions themselves stay exactly as they are.